The circle viewpoint screen's view model still holds its selected circle and its empty-list flag as data-binding observable fields. Other view models, such as the experience month-detail one, are moving to lifecycle LiveData. Because of this mismatch, the screen reads and writes state differently from the rest of the app, and lifecycle-aware observers cannot watch these values. Please switch the selected circle and empty flag in this view model to LiveData-style access. Loading, following, collecting, praise and the error handling for missing circles must behave exactly as they do now.

Right now `CircleViewPointViewModel` works with `selectedCircle` through `get()` and `set()` in several places. `loadSelectedDetail` reads the circle id to follow a user, then changes `joinedCircle` and `followFlag` and sends a `TimedRecord(8)` message. The fetch coroutine stores `result.data`, and on codes 93007 or 93009 it clears the circle. `toggleCollect` and `updateEntityStatus` read the circle's `dynamicEntity`. `emptyFlag.set(...)` marks whether the related topics list is empty. There is also a call to `messageState.getMessage()`. The neighbouring experience view model is moving from `ObservableField` to `MutableLiveData`, and this one should follow so all of them share one state model.

The field declarations are probably in `BaseListViewModel` or farther up, so I need to check where `selectedCircle` and `emptyFlag` are declared and change their types there. The call sites in this file then become `.value` reads and `.value =` assignments. I also want to check that `messageState` exposes `message` as a property. If it does, `messageState.message` is the idiomatic way to read it in Kotlin. Layouts that bind to these fields need a look too. With LiveData they only refresh if the binding has a lifecycle owner, so the fragment or activity that owns this view model probably has to set one.

I'm using `.value` and not `postValue` on purpose. All these writes happen inside `viewModelScope.launch`, which runs on the main dispatcher, so assigning synchronously is fine. More importantly, the code reads the value back right after writing it. For example, `selectedCircle.value ?: run { ... }` follows straight after the assignment, and `dispatchResult` checks `selectedCircle.value != null`. With `postValue` those reads would see the old value. One difference is that setting `joinedCircle` and `followFlag` changes the object in place and does not emit a new value. That matches what an `ObservableField` did with the same mutation, so observers behave no worse than before.

Tests should check the following. After a successful fetch, `selectedCircle.value` holds the returned circle. On 93007 or 93009 it becomes null, the state is `EMPTY`, and the dialog gets the message. `emptyFlag.value` is true when the related list is empty or null. `toggleCollect` and `updateEntityStatus` do nothing when there is no circle. Following a user still sends the record with the circle id, or -1 when there is no circle.